The XML element API is being brought to a single, consistent set of accessor names. The old calls used to read installer parameter files, such as getRoot, getChild, getChildren and getAttributeValue, need to move to the current names: getRootElement, getNamedElement, elementsNamed and getAttribute. Until every caller is moved, the consolidated API cannot replace the old one. Reading and updating the install parameters must behave exactly as before: the application version lookup, the variable map, the launcher map, and the warning when required nodes are missing.

InstallParams parses the params file with XmlDocument. It takes the root with getRoot and locates the general, variables and launchers nodes with getChild(name, 0). It walks variable and launcher elements with getChildren, and reads each variable's name with getAttributeValue. Launcher ids are already read through getAttribute with a null default. So this one class uses two naming styles for the same idea. Other callers such as FilesLogUpdater and ServerListParser are being moved to the same names, so I move this file as well rather than keep aliases alive for it.

This is a mechanical rename, so the key risk is a change in meaning. The null checks on generalNode, variablesNode and launchersNode only matter if getNamedElement still returns null for a missing node. The new tests expect getNamedElement("t", 1) to return null when there is no second match, so the checks stay valid. elementsNamed returns an iterator that is simply empty when nothing matches, which keeps the while loops safe. For the variable name, getAttribute(name) returns null for an absent attribute. I still need to confirm that getAttributeValue did the same. Either way, a null name would become a HashMap key, as the comment about duplicate names implies the map is loosely keyed. I keep the explicit (String) null default on the launcher id so the overload choice stays clear.

The rest of the project still needs a search for leftover uses of the old names before they can be retired. A test should parse a small params file and check three things: applicationVersion is read from the general node, a file missing the general or variables node takes the warning path instead of throwing, and variables with duplicate names resolve to the last one. At the element level, the API tests should pin null for a missing named element and an empty iterator from elementsNamed.